In the camera preview activity, the two private helpers that animate the intensity slider (one for fading it in and out, one for animating its neutral start point and value) bind the slider to a local named `obj`. That name does not say what it holds, so the animation code is harder to read. Rename the local to something meaningful and leave behaviour exactly as it is.

Both animateSeekSliderAlpha and animateSeekSliderValues start by reading intensitySlider into a local and returning early if it is null. That local is then used as the target and the start value of the ObjectAnimator calls: "alpha" in the first helper, and "neutralStartPoint" and "value" in the second. In the alpha helper it is also passed to ToolbarAnimatorListener. The local is called `obj`, a generic name that hides the fact that it is the intensity slider. I want to rename it to `slider` in both functions so the animator targets read clearly.

This is a rename of a function-local variable only. The null check, the property names given to ObjectAnimator, the target values, the auto-hide scheduling, and the 300 ms start delay taken when isDelayed is true all stay as they are. I am not inlining intensitySlider directly into the calls. It is a nullable property, so the early-return capture into a non-null local still matters. Because the name is local and exists in only these two places, nothing outside the two functions needs to change. No new test is needed. Any existing behaviour checks on the slider fade and value animations should pass without changes, and a compile confirms that no reference was missed.